After a pull-to-refresh on the classify store goods list, loading more continues from whatever page the user had reached before, not from the page after the freshly reloaded first page. This skips items or repeats them. After a refresh, load more should pick up again right after page 1.

onBGARefreshLayoutBeginRefreshing always calls HttpUtil.storegoodslist with page "1" and size "10" and rebuilds the adapter. It leaves the fragment's page counter alone. The load-more path probably reads and advances that same `page` field. So after a user scrolls through a few pages and then pulls to refresh, the list shows only the first page, but the next load more asks for a page far beyond it. That is the mismatch to fix.

The simplest fix is to set `page = 1` when a refresh begins, because the refresh request is hard-coded to page 1. I could instead pass `String.valueOf(page)` into the request. But the request already names the page as a literal, so resetting the counter is the smaller and clearer change. I should still check how the load-more handler increments `page`, whether before or after it requests. If it does so before the request, a reset to 1 gives page 2 next. A test should pull to refresh after several load-mores and check that the next load more asks for page 2.